The ReactionSet class is hard to read. Parameters and locals have meaningless names like s, n, n2, nextInt, string and fromJson, so you cannot tell whether a given string is a set name, a JSON payload, a filter clause, a path or an identifier. The date format for imported sets uses bare numeric style codes. There are redundant casts and a pointless temporary in applyFilter. I want the class cleaned up so each name says what it holds, with behaviour left exactly as it is. Neighbouring classes are getting the same treatment, and this one is used widely enough to matter.

ReactionSet works, but nearly every method signature uses a placeholder name. The constructors take s, which is the set's display name passed to NamedItem. fromJsonArray takes s, which is the serialized user-list JSON. applyFilter takes s, an SQL clause. createIntent takes s, a path handed to ReactionIntentBuilder. findPosition takes s, an identifier compared against IDENTIFIER_COLUMN. The int parameters are all n, though positionOf means a raw row index while getReaction and getShuffledIndex mean a position. The name tells a reader nothing, so I rename each one to what it actually carries: name, json, clause, path, identifier, index, position.

Locals get the same pass. In fromJson the local string holds the "n" field, so it becomes name. In fromJsonArray the loop variable is named fromJson, the same as the method it calls, and I call it set. getTitle's s becomes title. The shuffle loop is a Fisher–Yates: it walks i from count - 1 down to 1, picks j with nextInt(i + 1), and swaps through a temporary. Renaming n, nextInt and n2 to i, j and swapped makes that pattern readable. I keep the bounds and the nextInt argument exactly as they are so the permutation logic does not change. In queryCursor, sqLiteQueryBuilder and array become queryBuilder and columns, and the casts on the null arguments to query go away. They are probably redundant, since the literal nulls should still resolve to the same overload, but that needs a compile to confirm.

In applyFilter there is a temporary, buildIdentifierFilter. It is misnamed, because it holds the combined clause and not an identifier filter, and it is assigned to filterClause right afterwards. I could rename it, but assigning this.filterClause directly in both branches is simpler. The behaviour stays the same: a null or empty clause falls back to Reaction.defaultFilter(), anything else is ANDed with it through SqlClauses.and, and reload() runs afterwards either way. The constructor comment about viewedIds existing before applyFilter still holds, because I don't reorder anything there.

createImported passes 3, 3 to DateFormat.getDateTimeInstance. Those ints are DateFormat.SHORT, so I name the constants and the output is unchanged. In toJson the (String) cast on iterator.next() is dropped. JSONArray.put with an Object stores the same value, and reactionIds holds strings, as fromJson builds them, so the JSON is still the same.

Other files get matching cleanups: Reaction's findById, loadFromDatabase and toIntent, QuizSession's swap and shuffle, and DataRegistry, which calls ReactionSet.fromJsonArray(json). None of them depend on ReactionSet's parameter names, so only compilation ties them together. I leave the documented quirks alone, such as positionOf returning 0 for a missing index and getReaction(-1) returning null, and I update their comments so they refer to the new parameter names.

Since this is meant to change no behaviour, tests should pin down what already exists. Round-tripping a set through toJson and then fromJson should keep its name and reaction ids. fromJsonArray should skip malformed entries. applyFilter with null, an empty string and a real clause should give the expected filterClause. getTitle should still return "Empty Set" for an empty set and the first name followed by the plural suffix for more than one reaction. After shuffle, order should be a permutation of 0 to count − 1, and getShuffledIndex and positionOf should invert each other.